This lambda class no longer builds against the rest of the app. Several neighbouring pieces have moved to readable packages and names: the value holder behind the lazy state suppliers, the per-day list item type, the confirm dialog and sheet-decoration composables, and the day result handler's construction and run style. The class still points at the old names and shapes. It needs to compile and behave exactly as before: same remembered slots, same keys, same dialog arguments, and the same per-day effect firing under the same conditions. Until then the calendar content screen cannot be built.

ContentLambda is one Function2 that switches on a kind field. Several kinds reach into other classes by name. Kind-by-kind, it casts composer slots to a p8.f_2 holder before passing them into LazyStateSupplier. It iterates a list of DayEntry values and remembers a DayResultHandler as the launched effect block. It calls ComposeHelpers.ConfirmDialog for the dialog with string id 2131951841, and it wraps sheet content with ComposableHelpers.container. The kind 2 constructor also takes a p8.f_2 as its first argument. Elsewhere the holder is now app.store.RequiredValue, and the pager code already casts to that type. The day item is DayResult, the dialog lives in app.dialogs.DialogComposables, and the container helper is called DecorateContent; its restart lambda already calls it under that name. So the fix is to follow those names, not to change any behaviour.

The holder casts are mechanical. Every slot read through composer.J or A.a_2.s, falling back to A.a_2.A(composer), keeps its group keys (-2016503123, 1492365425, 1492367263) and its LazyStateSupplier index. I only swap the cast target and the constructor parameter type. The holder taken from this.first in the kind 2 renderer branch gets the same swap. The constructor's doc comment still mentions p8.f_2 in its wording, which I should tidy while I am there.

In the remembered block, source was cast to p8.e_2 and then only handed on. Rather than guess at a new type for it, I hold it as Object. I still need to look at whatever it is passed to, to confirm that call accepts an Object and not a narrower type.

The day handler is the one place where shape matters and not just naming. The old call passed a trailing null, which looks like a continuation slot, and stored the handler itself as the effect, so it must have been a Function2. The new DayResultHandler probably takes only the seven real arguments and exposes run(Continuation), not acting as a function itself. I could change the effect API to take the handler directly, but the remembered slot and the later cast to Function2 block expect a Function2. So I build the handler and store a small lambda that ignores the scope argument and forwards the second argument, as a Continuation, to handler.run. The remembered value is still rebuilt only when changed3 is true or the slot is empty, and it is written back with composer.d0, so recomposition keeps the same effect as long as the inputs hold. One edge case: the lambda captures the handler, not the entry directly, so a stale entry can only come from the same changed3 rules as before.

The dialog call keeps every argument in place: the string id, primary and secondary actions, two nulls, the icon cached in U8.e_2.d, the composer, 0 and 24. Only the owner class changes. Likewise DecorateContent receives the same l0.f_2.b-wrapped SheetContent lambda with 6. I should check that DecorateContent's parameter types match what l0.f_2.b returns, since its restart lambda works with an l0.a_2.

A test should confirm that the class compiles, and that a pass with an empty composer creates each of the holder-backed states once with indices 2 to 7, keeping the first source on later calls. For the day list, invoking the remembered block should call DayResultHandler.run with the continuation it was given, and a second pass with unchanged inputs should reuse the same block. The confirm dialog should still receive id 2131951841 and the shared icon.